Tapping a product row in the product list is handled by a one-off path inside the product screen. The row's adapter asks its host fragment to open the detail, and only if that host turns out to be the product fragment. This is one of several screens (book list, home flip pager, shop card link button, valvilia detail) that each wire their taps differently. Product-row taps should go through the same shared click handling as those screens. The detail should still open with the whole product list and the screen's title handed on, so behaviour stays the same while the click logic lives in one place.

Today `MyAdapter.getView` sets a lambda on `binding.rootLayout` that casts `host` to `YLProductFragment` and calls `openDetail(this, entry)`. That method builds a `YLRedirectConfig` from `adapter.host` and the entry. It puts the adapter's `getListItems()` serialised with `YLGsonUtil` under `ARGUMENT_LIST_ITEMS`, puts `getNavigationTitle()` under `YLRouteitem.ARGUMENT_TITLE`, and redirects. The safe cast means a tap silently does nothing if the adapter is ever hosted elsewhere. The redirect logic also sits in the fragment, apart from the other screens that are moving their taps to `app.ui.handlers.ClickDispatcher`.

I'll hand the row `ClickDispatcher(2, this, entry, host)` directly as its click listener and drop `openDetail` together with the `YLRedirectConfig` and `YLGsonUtil` imports, which nothing else here probably uses. I'm giving the dispatcher the adapter rather than a pre-built list because the old code read `getListItems()` at tap time. Passing the adapter keeps that, so a list refreshed after `getView` still goes out whole. `host` is still passed so the dispatcher can redirect from the fragment and get the title. I need to check how kind 2 gets the title now that `getNavigationTitle()` is no longer called from this fragment, and that it uses the same JSON form for the list. The other call sites use kinds 1, 3, 4 and 6, so 2 shouldn't clash, but the dispatcher's own table still needs a look. The adapter's KDoc should say what kind 2 hands on, since the fragment no longer spells it out.

A test should tap a product row and check three things: the detail screen opens, its `ARGUMENT_LIST_ITEMS` argument decodes to the full current list in order, and `ARGUMENT_TITLE` equals the product screen's navigation title. A second case should refresh the adapter's items before tapping and check that the new list is what goes out.